Showing a native feed ad crashes when the ad comes back with an empty image list rather than a null one. The cover image check and the debug log both read the first image without checking that it exists. Ads with no images should still show without throwing.

In the show path of NativeFeedAd, the cover image guard checks only that `ad.getImageList()` is not null and then calls `get(0)`. An ad whose list is non-null but empty therefore throws an IndexOutOfBoundsException. This happens after `adList.remove(0)`, so the failure is not retried on the same ad, but the show call still blows up. The SdkLog.debug call later in the same method is worse: it calls `get(0).getImageUrl()` with no check at all, so it also fails on a null list.

I'll add an emptiness check to the existing condition, so an empty list takes the same path a null list already does. For the log, I'll compute the URL inline and fall back to null when the list is null or empty. That keeps the message format and means logging can never be what breaks showing an ad. A test should cover an ad with an empty list and one with a null list, and check that both return true without throwing.